The API DTOs, such as CityApiDto, rely on helpers whose names say nothing. Examples are an annotation `@ki.h_2`, `i0_2.D1` for missing-field failures, `td.a_2.i` for equality, `fd.a_2.c` for hash steps and `ag.f_2.t` for toString. Anyone reading or changing these classes has to guess what each call does. The classes should read plainly instead. They should be marked as kotlinx serializable, report missing fields through the standard serialization exception path, and spell out equality, hashing and string building directly. Behaviour must stay the same: same required-field check, same equality, same hash values, same toString text.

CityApiDto carries an unclearly named class annotation, which is probably the serializable marker. Its constructor checks `bitMask & 0x1f` against 31. If any bit is missing, it calls `i0_2.D1(bitMask, 31, descriptor)` and then `throw null`. `equals` compares `id` directly and the four strings through `td.a_2.i`. `hashCode` seeds with `Long.hashCode(id) * 31` and folds city, cityFull and code through `fd.a_2.c(value, acc, 31)`, then adds `name.hashCode()`. `toString` hands a partly built StringBuilder, the name and ")" to `ag.f_2.t`. None of these names explains itself, so the class is hard to review.

My plan is to name what each helper stands for. The annotation becomes `@Serializable`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same 31 and the same descriptor. Equality goes through `Intrinsics.areEqual`, which is null-tolerant just like a plain equals helper.

For the hash and toString helpers, a library call would be the other route, but there is no obvious one to name. Writing them inline is clearer. Each hash step becomes `(acc + field.hashCode()) * 31`. That is probably what `fd.a_2.c` computes, given the argument order and the way `name` is added last without a multiply. toString becomes a single chained StringBuilder that appends name and ")" and then calls `toString()`.

There is one edge case to weigh. Inline `field.hashCode()` throws if a string is null. The comment already says `name` is dereferenced directly, and all five fields are required on decode, so these strings are probably non-null. I should still confirm that the helper did not treat null as 0 before I inline it. In DeepLinkApiDto the nullable Long fields must keep their explicit null-gives-0 handling.

The same rewrite applies to the sibling DTOs, and they all need the same imports. MessageApiResponse has a one-bit mask. DeepLinkApiDto has a 255 mask. The payment responses use `EdgeToEdgeBase.failMissingFields`, `HashUtils.hashStep` and `DoubleHashHelper.appendAndBuild`, which follow the same pattern under different names. The `throw null` after the missing-field call stays as it is.

Tests should cover four things:
- A mask missing any of the low five bits throws instead of building an object.
- Two instances with equal fields are equal, and each differing field breaks equality.
- `hashCode` matches the formula of seed times 31, with city, cityFull and code each added and multiplied by 31 in order, and name added last with no multiply.
- `toString` produces exactly `CityApiDto(id=…, city=…, cityFull=…, code=…, name=…)`.